The splash activity relies on bare magic numbers: 1024 for the window flags, 102 for the permission request code, and 0 for a granted result. Readers cannot tell what these mean, and they can silently drift from the values used where the permission is requested. They should be expressed in meaningful, shared terms.

Today Splash_sang hides the status bar with setFlags(1024, 1024). In onRequestPermissionsResult it calls go_next only when requestCode is 102, array2 is non-empty and array2[0] equals 0. Those numbers happen to mean the full-screen flag, the write-permission request code and PERMISSION_GRANTED, but nothing in the code says so. If the request code changes where the permission is requested, this check quietly stops matching. I want the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, which needs a WindowManager import.

For the request code, I reuse DownloadActivity.MY_PERMISSIONS_REQUEST_WRITE_FIELS rather than declaring another 102 locally. That gives one source of truth, and SplashPeace gets the same cleanup. I still need to confirm that the constant equals 102 and that the requestPermissions call in this activity uses the same value. Behaviour should stay identical. A test should check that a granted result with the shared request code still reaches go_next, and that a denied or empty result does not.